The API service interfaces hide RxJava's Observable behind an opaque import alias, ex3. Signatures and KDoc read as an unfamiliar wrapper type, which makes the return types hard to recognise. Every return type and doc comment should name Observable directly, with no change in behaviour.

Right now SettingApi imports io.reactivex.Observable under the alias ex3. Both getAllianceStatus and updateAllianceStatus return ex3<...>, and the KDoc on SettingApiService describes ex3 as the shared wrapper type. Anyone reading it has to chase the import to learn that ex3 is just an RxJava Observable. The same alias appears across the other API classes, including AlliancesApi, ReviewApi, FeedApi, SystemApi, MobileOrderApi and the wallet APIs, so I'll clear it out everywhere, not only here.

The fix is to import Observable by its real name and use it in every signature and doc comment. I won't add a typealias, because that would just move the unclear name somewhere else. Because an import alias leaves the type unchanged, Retrofit sees the same return types and callers don't need to change. The other aliases, such as t14 and h00, are out of scope for this pass. A successful compile is the main check, plus a grep to confirm that no ex3 references remain.